GalsaVioBinding no longer compiles: it still refers to a `caption` view field, but the parent PickerBinding now names that view differently. The caption's tag must still be cleared and its click must still reach callback 5, the same as before, so the picker layout keeps working.

In its constructor, GalsaVioBinding clears the tags of its views, including `this.caption`. In the full-rebind branch of its binding execution it attaches `clickListener5` to `this.caption`. The other bound views (detailText, secondaryText, tertiaryText, rootLayout) are wired the same way. The caption field is declared on the PickerBinding superclass. The superclass field now carries the name `captionText`, so every reference to `caption` in this subclass breaks. The fix is to retarget both uses, the tag clear and the click listener, to `captionText`. Nothing else about the behaviour changes.

I prefer renaming the references over adding a `caption` alias in this class, because a second field would drift out of sync. Sibling bindings with the same kind of field rename need the same follow-up. Other subclasses of PickerBinding probably reference the old name too and still need a look. A test should inflate the layout and check two things: that clicking the caption view dispatches callback id 5, and that its tag is null after construction.